The push tests carry journey labels such as J1 to J4 in their class comment and j1_ to j4_ prefixes in their method names. These labels collide across test classes: the camera list tests and the live view tests also use J1, J2, J4 and J5, each meaning something else. A reader of a failure report cannot tell which scenario "j1" means, and one comment points to "J5's" registration in another class. The test names and comments should describe behaviour on their own, with no numbering that has to be looked up or kept in sync.

Today PushMessagesTest says "J1-J4" in its class Javadoc, and its four test methods carry the prefixes j1_ through j4_ in front of otherwise descriptive names, for example j1_fcmDataPushOpensTheDevice. In the Baidu test, the comment after clearStartedServices says the registration "is J5's", which points at a test in PushRegistrationTest. The same numbering is used separately in CameraListTest and LiveViewTest, so "j1" and "J5" each refer to several unrelated tests. The labels were probably taken from a journey list, and now they only create confusion.

I'm going to drop the prefixes and the range in the Javadoc, and keep the descriptive part of each name unchanged. The descriptive part already says what the test checks, so renaming it isn't needed. I could renumber the tests with a unique scheme across classes instead, but that is just another index to maintain, and renaming to plain behaviour names is simpler. The cross-reference comment has to lose the J5 pointer as well. Naming the exact target method would tie this file to that file's names, so it can just say the registration belongs to another test. The other push, camera-list and live-view test classes get the same treatment so no labels remain anywhere.

Edge cases are limited. JUnit 4 finds tests by the @Test annotation, not by name, so the renames don't change which tests run. Anything that selects tests by method name, such as build filters, CI config or docs that mention j1_ and the like, still needs to be checked. I'd grep the project for the old identifiers and for the "J" labels in comments. No test logic changes, so the existing assertions stay as they are. The only check needed is that the suite still compiles and runs the same number of tests.